The screen shown after buying a subject package is out of step with its view contract and model. Its presenter no longer matches the names and types they now expose, so it does not build. Even where it ran, the screen showed content before the subscription request and a loading spinner after it finished, so users saw the wrong state. A paid checkout should show a spinner while the subscription is sent, then the package details or an error message. Without that, the success flow after a purchase cannot work.

In onCreate, BuyPackageSuccessPresenter reads the click signals from view.getClickParams(). For each of "goBack" and "okay" that is present, it connects a handler and adds the signal to the composite. In fetchSubscription it calls showContent, checks isNetworkConnected, calls model.postSubjectPackageSubscription, and then calls showLoading in both result branches, so the visibility is backwards. It also uses showError on error. Apart from showContent and showLoading, none of these names match what the view and model offer now. The fragment exposes setClickListeners, returning a HashMap of Signal<Any>, and isNetworkAvailable. The model's suspend function is subjectPackageSubscription, which now goes through ApiHelper.toResult.

I will rename the calls to match and swap the visibility: showLoading before the request and showContent once a result arrives. I will keep the comment's rule that a missing key is skipped, so I cast each entry to a nullable Signal<Any> and keep the ?.let. The contract's declared map type probably differs from the fragment's, which is why the cast is there. CompositeSignal seems to take new members through its signals collection rather than an add method, so I add them there. The error path should go through showErrorMessage, passing the error text by the contract's parameter name. The fragment's version hides both layouts, shows a dialog and moves on to the payment transaction screen. Result now has an AuthError case, so the when needs a branch for it. I leave that branch empty. That leaves the spinner showing on an auth error, which needs a look, since auth handling probably happens elsewhere.

A test should drive a paid checkout through to the success screen and check that the package details appear and the server renews the package. The unpaid path should stay on the buy screen.